Linking a card sometimes sends the wrong details to the OTP confirmation screen. The customer details are loaded in the background and filled in one field at a time. If the user taps link while that is still happening, the request can start with a customer that is only partly filled in, for example with an empty cell number. The email passed to the OTP screen is also read when the OTP request finishes, not when the user tapped. The request and the confirmation screen should always use one complete, consistent customer: the one present at the moment of the tap.

Right now the details reply is parsed on a background thread, and the first thing the code does is assign `current_customer = new Customer()`. It then fills each field in its own try/catch, from title and names through phone numbers, the home and postal address pieces, `user_type` and `postal_address_country_id`. The link button handler runs on the UI thread and checks `current_customer != null`. If the field is non-null, it reads `current_customer.cell_number` and starts `sendOTPRunnable`. When the OTP request succeeds, the runnable posts back to the UI thread, and that code reads `current_customer.email` to build the intent for `ConfirmOTPCard`.

There are two faults. First, the reference becomes visible before the object is filled. The field is plain, with no ordering guarantee, so the UI thread can see a non-null customer whose fields are still at their defaults or only partly set. A tap during parsing can therefore send an OTP with a missing or wrong mobile number. Second, the email is read when the request finishes, not when the user tapped. If `current_customer` is replaced while the request is in flight, the OTP screen gets a different customer's email, or a field that is still being filled. The mobile number already travels with the runnable, but the email does not, so the two values sent to `ConfirmOTPCard` can come from different customers.

For the first fault, I will build the customer in a local `temp_customer`, fill every field there, and assign it to `current_customer` in one step at the end. I will also mark the field `volatile`, so that this single write publishes the finished object to the UI thread. I considered two other options. One is synchronizing around both the parsing and the click handler. The other is posting the whole population step to the UI thread with `runOnUiThread`, which the runnable already uses elsewhere. Both are heavier and spread locking or threading into more places, while build-locally-then-publish is a small change. If a field fails to parse, its catch block sets it to an empty string as it does today. The object still gets published, so nothing changes for replies with missing keys.

For the second fault, I will pass the email to `sendOTPRunnable` the same way the mobile number is passed. I will add a constructor parameter and field, capture it into a final local next to `mobile`, and use that local in the UI-thread callback instead of going back to `current_customer`. The constructor signature changes, so every place that creates `sendOTPRunnable` has to be updated. In this class I know of only the link button handler, but I should search the class to be sure. The request code of 10 and the intent extra names stay the same.

One edge case is the catch around the parsing. If an exception happens after `temp_customer` is created but before it is published, `current_customer` keeps its previous value instead of holding a half-built object. I think that is the better result. I still need to check what the outer catch does with error display in that path.

A test should cover both behaviours. It should stub a customer details reply and an OTP reply, tap link, and check that the intent for `ConfirmOTPCard` carries the tapped customer's mobile and email. Ideally it should also hold the OTP reply while `current_customer` is replaced, then check that the intent still carries the original email. A second case should check that a reply missing some keys still produces a customer with empty strings in those fields, and that linking works normally with it.